The gift panel has several lifecycle problems. The sticky quick-mode event fires as soon as quick mode is requested, even while the first-time tip dialog is still waiting for confirmation, so listeners react to a mode that may never start. Restarting the god-wealth countdown can leave an older timer running. A finished ray-stone countdown keeps its stale reference. Opening the user menu before any host or user is selected crashes. All four should behave correctly.

Today the quick-mode branch posts the sticky QuickModeEvent(true) after the if/else no matter which path runs. On the first-time path the dialog only calls enterQuickMode(true) in its positive click handler, so the event goes out before the user has agreed. If the dialog is dismissed, subscribers probably stay convinced quick mode is on, and because the event is sticky, later subscribers get it too. I'll post the event inside the confirm handler right after enterQuickMode(true), and in the else branch right after enterQuickMode(true), so it always follows the actual mode change. A test should check that no sticky event exists while the dialog is open, and that one exists after confirming.

For the god-wealth countdown, a fresh GodWealthTimer is assigned over godWealthCountDown without stopping the old one, so two timers can tick into mTvGodWealthTimer. I'll call cancelGodWealthTimer() before creating the new timer. I assume that helper already exists and handles a null field; that still needs a look. In the ray-stone onFinish I'll set rayStoneCountDown to null after hiding mTvRayStone, so a finished timer isn't mistaken for a live one. Other code that checks this field probably relies on that, and I should confirm it. Last, the user menu dereferences currentUser unconditionally. I'll pass 0 when it is null, so no entry is marked, instead of adding a guard that blocks the menu from opening.